Saving the editor's text as a favourite works, but the click handler talks to the database through meaningless method names (e, and two overloads of b). That makes it hard to see that it opens, inserts and then closes. The calls should read clearly so the favourite flow is maintainable.

Today FavoriteClickListener sets speechPending first, so a second click can't add a duplicate entry. It then swaps the icon to favorite_press and calls database.e(). It builds a "dd-MM-yyyy hh:mm:ss" timestamp, calls database.b with the text, the timestamp and three "0" flags, and finally calls the no-argument database.b(). Which b is the insert and which is the close only shows from the argument count. I'll rename these in the database helper to openFavouriteWritable, insertFavourite and close, and update the calls here. The ordering, the duplicate guard and the toast stay as they are.

The helper's own definitions have to change along with this. Every other caller of e and b probably needs updating too, so that still needs a look across the project. A test should pin down that one click inserts exactly one row with those flags, that a second click inserts nothing, and that the database is closed afterwards.